The emergency task report screen keeps its own code for turning a camera result into an attachment file. It compresses the returned photo bitmap to JPEG and copies the recorded video stream into app storage. The new patrol event report screen needs the same photo and video capture handling. Keeping two hand-written copies would let them drift apart in naming, storage location and error handling. Both report screens should save captured photos and videos the same way. Emergency task attachments should still be named after the task and appear in the attachment list, thumbnail grid and video list as they do now.

Today `onActivityResult` in `EmergencyTaskReport` handles the two request codes inline. For `REQUEST_PHOTO` it reads the `Bitmap` from the intent extras under "data" and writes it as JPEG at quality 90 into a file from `newAttachFile(Environment.DIRECTORY_PICTURES, ".jpg")`. For `REQUEST_VIDEO` it opens the returned URI through the content resolver and copies it with an 8 KB buffer into a ".mp4" file under `DIRECTORY_MOVIES`. `newAttachFile` builds the name from "task_" + taskId + "_" + the current time. The streams are closed by hand and are not closed if an exception happens partway.

The patrol report screen needs exactly this logic, and copying it again would duplicate the stream handling and the file naming. I'm moving the saving into a shared `CaptureFiles` helper with `savePhoto(context, data, prefix)` and `saveVideo(context, data, prefix)`, each returning the saved `File`. The activity passes "task_" + taskId as the prefix, so the task-based naming intent is kept and each screen can pick its own prefix. I considered keeping `newAttachFile` here and only sharing the copy loop. That would still leave each activity choosing directories and endings separately, which is the drift I want to avoid. With the helper, `newAttachFile`, the `Bitmap`/`Environment` imports and the java.io stream imports leave this class. `File` stays because it is still used.

What stays the same: the returned file's absolute path still goes into `mAttachList`. For photos, an `ImageInfo` built from `Uri.fromFile(file)` still goes to `mPicAdapter`. For videos, the file name still goes to `mVideoAdapter`. The surrounding catch still logs "保存附件失败" and shows `exp_attachnotexist`, so the helper must throw rather than return null when extras or the data URI are missing. Otherwise `file.getAbsolutePath()` would fail outside the intended path. Whether the helper closes its streams on failure needs a look when I write it.

A test should feed a photo result and a video result into the emergency report. It should check that a file exists whose name starts with the task prefix, that its path is in the attachment list, and that the photo thumbnail or video name shows up in the lists. A result with missing data should produce the toast and no crash.